In the audio screen's cache actions, some tracks get treated as already stored locally even though their files are not fully downloaded. The pin/unpin handling should apply only to tracks that really exist on the device. Otherwise the user sees wrong state or actions fail on missing files.

Today both action handlers take audioItem.uri and check activity.cacheService.isCached(uri). If that passes, they call getItem(uri) and branch on cacheItem.pinned. The trouble is probably that isCached answers yes for entries that are only known to the cache, such as ones still downloading or only partly written. In that case the handlers treat a track as locally available when its file is not complete. The cache service already offers isDownloaded, which fits what these branches mean, so the fix is to use that check in both places. That seems cleaner than adding my own completeness check around isCached.

Both call sites use the same pattern, so they need to change together. One of them also computes isCurrentTrack, and that stays the same. I still need to look at the else branches. A track that is cached but not downloaded now lands there, and that branch has to handle it sensibly, for example by starting or resuming the download rather than failing. A test should cover a partially downloaded track and check that it takes the not-downloaded path. It should also check that a fully downloaded track, pinned or unpinned, behaves as before.